When a chapter is bought in the reader and the user goes back to the book detail screen, the chapter page reloads and opens a chapter again, or it may show stale preview data. The purchase flow should end in the reader. The detail screen should quietly refresh its chapter list without opening anything.

In onBookChanged, a change to this activity's own book posts a delayed runnable of 800 ms. The runnable holds the activity through a WeakReference, reloads the book detail and then calls refreshPage on ChapterViewModel. refreshPage probably goes through a path that also opens or jumps to a chapter. That fits a first open of the page, but here the purchase happened inside the reader, which already shows the result. A second open from the detail page is unwanted. I'll call loadBookPage with a flag set to false, so the page reloads without opening a chapter. I'll also extend the comment to explain why.

The reload has to return fresh data after a purchase. So PreviewCache gets a forceFresh path that skips the cached response while still saving the new one. The call through the view model should probably request fresh data. I still need to check how loadBookPage passes that flag down. A test should confirm that a matching bookId reloads the chapter list with no chapter opened, and that a different bookId does nothing.